The view binding for the notification fragment (XxtdFragment) does not line up with the rest of the app. It calls short helpers, Utils.c and Utils.a, whose meaning is unclear and which probably are not part of ButterKnife's Utils at all. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package, while the sibling bindings are moving to the current one. The binding should use the standard ButterKnife helpers and the current SmartRefreshLayout class, so the fragment compiles and binds its views like its siblings.

Right now the constructor already imports butterknife.internal.Utils and DebouncingOnClickListener, and it already gets the bell view through Utils.findRequiredView. Every other lookup goes through Utils.c or Utils.a. Each one is given a source or view, an id, a description string and a class, which looks like "find the required view as this type" and "cast this view". Those two names are unclear and probably do not resolve against ButterKnife's Utils. The sibling bindings for GgtxFragment, QydtFragment, HistDatiActivity and ZxdtActivity are all being moved off c_2 and b_2 helpers onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. This file should match them.

I could keep thin helpers named c and a, but that hides what each call does and keeps a second API beside ButterKnife's own. So I swap each c for findRequiredViewAsType and the one a for castView. The ids, description strings and target classes stay the same, and so does the debounced bell listener calling onViewClicked. The bell view is found once and then cast, so qydtLingdang and qydtLingdangView stay the same view. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout to match the siblings. That probably means the dependency moves to the newer library as well. XxtdFragment's smart field type, the layout XML that declares include_smart, and any header or footer classes still need a look, or the cast to SmartRefreshLayout fails when the view is bound.

A test should inflate the fragment and check that all six fields are non-null and of the declared types, including smart as the new SmartRefreshLayout class. It should also check that a quick double tap on the bell calls onViewClicked only once, and that unbind clears the fields.